When the one-time collage image-path migration fails, the error is not handled: it goes to Rx's default handling and anything watching migration progress waits forever. The failure should be logged and reported to progress observers. The result should also report correct counts of migrated and failed collages.

The migration runs migrateAllCollages through Completable.fromCallable and subscribes with only a completion callback that calls markDone. As the comment says, an error leaves the task unmarked, and that part is right. But with no error consumer, Rx probably routes the exception to its global handler, which may crash the app. progressSubject also never terminates, so a UI bound to it probably spins forever. I'll switch to the two-callback subscribe. The error branch logs through logError with a "Migration" tag and forwards the exception with progressSubject.onError. It still skips markDone, so the task can run again next time. Subscribers to progressSubject need a look to confirm they handle onError.

Separately, the result counts use migratedResults.size for both migrated and failed collages. That size probably doesn't equal the number of collages that actually migrated, since migratedResults likely holds a detail entry even for partial failures. I'll use the existing migratedCollages count instead. A test should check that a throwing migration leaves the task unmarked and emits an error on progressSubject. It should also check that failCollages equals the total minus the truly migrated count.